When someone saves education experience and no education value is stored in the "user" preferences, the request goes out with an empty education field, even when the opening screen passed one in. A rejected response also gives the user no feedback. Saving should use the supplied education value and report failure.

In EduExp's save request, education is read only from the "user" SharedPreferences under the key "user_edu" + "id" (which comes out as "user_eduid"), defaulting to an empty string. When that key has never been written, an empty education goes to the server, though the launching screen probably already knows the value and passes it in the Intent as the "education" extra. I want to use the stored value first and fall back to the extra only when the stored one is empty and the extra is non-null. That keeps the current behaviour for users who have the preference set. I am not touching the odd key concatenation, because other code probably reads or writes that key and changing it here could break that.

The response branch also needs fixing. When the parsed result is not a success, nothing is sent to the handler, so the UI never hears back. Only exceptions send FAIL. I'll add an else that sends FAIL, so the existing failure handling runs. A test should cover three things: an empty preference with an Intent extra sends the extra, a set preference wins over the extra, and a non-success response sends FAIL.